The address map test stops once the details sheet opens after the pin is confirmed. It never checks that finishing the sheet actually saves the address. The test should go on: mark the address as Home, confirm it, and then verify that the save request sent to the backend carries the pin's latitude and a locality labelled with the Home name. That way a regression in the final save step gets caught.

Right now, in AddressMapTest, the test confirms the map dialog and waits for the "AddressDetailsSheet" fragment view under create's childFragmentManager. It only asserts that this view is non-null, then checks that a geocode/json request with "33.895" in the query was made. Nothing exercises the sheet itself, so the end of the flow, where the address is really persisted, goes untested. To reach the sheet's buttons I need its view, so I keep the awaited view in a local instead of wrapping it in assertNotNull. A null value still fails fast through the non-null assertion.

Next, I click imageViewHome, then confirmButton on the sheet. Between the two clicks I call the AppStart pause helper, which probably lets the main looper settle so the Home selection takes effect before confirm reads it. After that I wait for the last backend request whose path ends in "/saveAddress". I trim a trailing slash first so either URL form matches. I parse its body and read the "address" object. The latitude should equal 33.895, within 0.001 so floating-point rounding doesn't fail it. The locality should start with the localized R.string.home followed by ", ". That pins the label prefix without depending on the geocoded text that follows it.